The level loader reaches into the shared resource holder and into sprite classes using names that do not say what they hold: a generic frame array, a tile image array, item icons. Other parts of the game are moving to one consistent naming scheme for these frame arrays (sprite, tile, pickup and player frames) and for game state. The loader should follow that scheme, so that every caller agrees on what each array is, and levels load and draw exactly as they do now.

At present the loader builds its sprite layer by passing tileMap.tileFrames, tileMap.metaFrames and the resource holder's frames array. It hands tileImages to the TileMap and to SpriteLayer2. It reads slope art and the start button (index 11) from frames, and it takes pickup art from itemIcons. For each slope it calls readOffset(sequence) on the PathSprite. Those names say little about what the arrays contain, and they no longer match the names used by the other callers of the resource singleton, such as the scroll text and the game loop.

I am renaming each use to the shared scheme: spriteFrames for the general sprite sheet, tileFrames for the tile images and pickupFrames for item art. The slope sequence value goes through setOrder, since it sets an ordering and is not an offset that gets read. I am keeping the indexes and the argument order the same, so the start button is still entry 11 and pickups still draw from the same sheet. The sprite layer call needs the most care. What it really wants is probably the map's width and height in tiles, followed by the sprite frames. I need to check SpriteLayer's constructor and the TileMap fields before switching to tileMap.width and tileMap.height, and PathSprite needs a look to confirm that setOrder exists and keeps the old behaviour.

I also need to check the resource holder's field declarations and any remaining references to the old names elsewhere. A useful test loads one level from each stage and checks that the tiles, slopes, pickups and the start button draw the same as before, and that the layer sizes match the tile map.